The animation decoration drawer no longer builds against the rendering APIs it uses. Several of those APIs have changed shape. Pixel-to-dp conversion is now called as a function rather than read as a property. The animation state's skip flag has a different name. The animation drawer's setup, prepare and draw entry points no longer accept the argument names the drawer passes. The drawer's parent type no longer declares `isEnabled`. The drawer needs to compile again and keep its current behaviour: the same text layout, the same skip rules and the same frame drawing. Video export and preview depend on it.

Today the drawer calls APIs whose signatures have moved. It reads `toDp` as a property on pixel values in four places: when it builds `textPosition` from the truncated `textBoxOffset`, and in the three calls that pass widths and heights into `TextRenderParams.fromCaptionSticker`. It writes and reads `stateA.skipAnimation`. It calls `animationDrawer.setupAnimation`, `prepareDisplayObjects` and `drawAnimationFrame` with named arguments such as `aniData =`, `a =` and `obj =`. It also marks `isEnabled` as `override`. Each of these is a compile error against the current dependencies, so the whole file fails to build.

For the unit conversion, the fix is to call `toDp()`. The call sites keep their meaning: the offsets are still truncated to whole pixels with `toInt()` before conversion, and the caption width and height still go through the same conversion. The skip flag on the state object is now `skipAnimationValue`. I rename both the assignment from `DecorationTextItem.skipAnimationValue` and the check inside the `animationModel` block. The rule stays the same: skipping applies only when `hasCharacterAnimation` is false, and in that case `hasAnimation` is cleared instead of running setup.

The named-argument calls need a decision. I could look for the new parameter names and rename each argument. But the callee's names no longer line up with the ones used here, and they may not be usable from Kotlin at all if the callee is probably Java. Positional arguments avoid depending on names altogether. The risk with positional arguments is silent misordering, especially where neighbours share a type: `width` and `height`, `stateA` and `stateB`, `displayObjects` and `copiedDisplayObjects`. Swapping any of those pairs would still compile. So I keep the exact order the named calls already used and check it against each callee's declared parameter order before relying on it. If the order differs anywhere, named arguments would have hidden that, and positional ones will not.

On `isEnabled`, the parent no longer declares the method, so `override` has to go. I keep the method as a plain public function returning `enabled`, because other code probably still calls it on this class. Whether callers reach it through the parent type rather than the concrete class still needs a look, since those calls would now fail to resolve.

Other parts of the codebase are being brought in line with the same APIs at the same time, in the same positional style, for example `drawerChain.updateEntry` in the decoration drawer. I should not touch them here beyond confirming that nothing in this file depends on their old signatures. I also leave alone the comment that `prepareDisplayObjects` must run while `hasAnimation` is true so the draw methods can read `first()`. The branch it describes does not change: when there is no animation, `displayObjects` is still cleared.

A test should first pin down that the file compiles. Beyond that, it should cover the skip path: a text item with the skip flag set and an animation model without character animation must leave `hasAnimation` false and must not call `setupAnimation`. With character animation present, setup must still run. For argument order, a fake animation drawer that records what it receives would catch swapped `width`/`height` or swapped `a`/`b` states. A layout check should confirm that `textPosition` still reflects offsets truncated to whole pixels before dp conversion.